The dependency-injection wiring refers to providers through `af.c_2`, a type whose name says nothing about what it is. The application component's provider fields, and the many presenter factories that import it, all depend on it. This makes the graph hard to read and ties the code to an unclear type instead of the standard provider interface. I want the component's provider fields, and the factory classes that supply presenters, to be expressed as standard `javax.inject.Provider` instances. Anyone reading or extending the wiring should see what each field is. Behaviour should stay the same.

Right now `ApplicationComponentImpl` declares every provider field as `af.c_2<T>`. That covers `contextProvider`, `sessionProvider`, the five `ApiService` providers (`cacheProvider`, `networkProvider`, `storageProvider`, `handlerProvider`, `syncProvider`) and helpers like `taxProvider`, `salesProvider` and `quoteProvider`. The presenter factories across the feature packages import `af.c_2` and declare `implements c_2`. The fields are generic and each factory hands out a fresh presenter per call, so `c_2` plays the role of a provider. The name `c_2` doesn't say that, which is the whole readability problem.

I'll change the field declarations to `javax.inject.Provider<T>` and keep the type arguments exactly as they are. The mapping is odd in places: `preferencesProvider` holds a `PredicateFactory`, and `accountProvider` holds a `LoginResponseMapper`. Fixing that is a separate cleanup, so I'm leaving it alone. Spelling out the fully qualified name on the fields avoids touching this file's imports. The factory files switch their import from `af.c_2` to `javax.inject.Provider`. I considered keeping `c_2` and adding a comment or an alias, but a comment can't make the type readable. Java also has no type aliases. So `Provider` itself is the sensible target.

The risky part is compatibility. Once the import goes, every remaining `implements c_2` and every `c_2` reference in a factory body has to resolve. That probably means those clauses become `implements Provider<...>` with the right presenter type. I still need to check each factory, because several declare `implements c_2` two lines after the import. The constructor and any code that assigns these fields also needs a look. Every value assigned has to actually be a `javax.inject.Provider`, and calls must use `get()` and not whatever method `c_2` declared. Some `af.c_2` users may fall outside the files I'm touching, so a project-wide search for `c_2` is needed before I'm done.

For tests, compilation is the main guard. Beyond that, a test should build the component and call `get()` on a few providers, at least `contextProvider`, one `ApiService` provider and a presenter factory. It should show that each returns a non-null instance. For the factories documented as returning a new presenter on every call, two `get()` calls should give distinct objects. That pins down that the type change keeps the no-caching behaviour.